The balance-refresh subscriber in TradeRecordFragment imports its event class under an alias and names the parameter with the misspelling "refrsh". Both make the handler harder to read and harder to find when searching for the event type. It should use the real class name and a sensible parameter name, matching the other EventBus subscribers.

Right now the fragment imports app.fenrivia.RefreshBalanceEvent under the alias RefreshBalance, and onRefreshBalance takes a parameter named refrsh. The handler never reads that parameter; it only logs and calls vm.loadData(). So the alias and the typo hurt only readability and searchability. Anyone grepping for RefreshBalanceEvent misses this subscriber's signature. I'll drop the alias, import the class under its own name, and rename the parameter to event. MyOrderFragment's onRefreshOrderIndicatorNum has the same misspelled refrsh, so I'll rename it there too to keep the subscribers consistent.

EventBus dispatches on the parameter's type, not on its name or on an import alias. The subscription therefore stays the same, and so do the @Subscribe MAIN thread mode, the log text and the loadData call. I still need to check that nothing else in this file refers to the RefreshBalance alias. Otherwise it won't compile once the alias is gone. Since behaviour doesn't change, a test only needs to confirm that posting a RefreshBalanceEvent still triggers vm.loadData() on the main thread.